When the device has no network connection, the audio screen treats every downloaded playlist entry as missing. It marks those entries as not downloaded, even though the files are still on disk, so offline listening breaks exactly when it is needed most. Cached state should depend only on whether the file exists, not on connectivity. Two smaller problems are also in scope. Track info shows empty metadata even when real metadata has arrived. And when the player controls are torn down, the title blink indicator should be restarted as the refresh indicator is stopped.

In the playlist refresh path, a local `autoDelete` is set from `NetworkUtils.isConnected()`. Every cached-file check is written as `autoDelete && isCachedFile(...)`. While offline, `isCached` is therefore always false. In both the first pass and the later loop, an item with `downloaded` set then gets `setItemDownloaded(fromUri, false)`. An item in `CacheState.DOWNLOADED` is never promoted, even though the file is sitting in the cache. The comment even admits that the flag "gates every file-existence check". That coupling is the bug: whether a file exists has nothing to do with connectivity. I am dropping the variable entirely rather than renaming it. `autoDownload` stays tied to Wi-Fi, which is where the network check belongs. Once the gate is gone, offline refreshes keep downloaded items and promote completed ones correctly. When a file really is deleted, the item is still demoted.

In the track info callback, `onTrackInfo(TrackMetadata metadata)` ignores its argument and calls `showTrackInfo(finalItem, StreamMetadata.empty())`. I want it to clear `pendingTrackInfoItem` and then hand the real `metadata` to the existing handler class `Audio177911$17`, built with `finalItem`. I'm reusing that class rather than duplicating its logic, although its name is unclear. I still need to check that its `onTrackInfo` does the same display work and that clearing the pending item first is correct.

In the teardown block that nulls `seekBar`, I call `startTitleBlink()` right before `stopRefreshAnimation()`. I should confirm that this ordering interacts correctly with the refresh animation. A test should run a refresh with connectivity mocked off while the files are present. It should assert that downloaded items stay downloaded and that items in the DOWNLOADED state become downloaded. It should also check that a missing file still causes demotion, and that track info receives the non-empty metadata.